The expand/collapse helper for the FAQ list refers to RecyclerView members that the androidx RecyclerView does not provide: a nested holder type named OxiPolyNanoSpeical_2 and a lookup method named FulIshIdeoMain. Because of this, the helper and the adapters and animators that use it cannot build, so FAQ rows cannot expand or collapse. The helper should work with the standard RecyclerView view holder and the standard way of finding a holder by adapter position. Its behaviour should stay the same: one item open at a time, and the previously open item collapses when another opens.

Right now every signature in ExpandHelper uses RecyclerView.OxiPolyNanoSpeical_2. That covers the type bounds on ExpandToggler and ExpandCallback and the holder parameter of collapse and expand. When a new item is toggled, the helper looks up the holder of the previously expanded item by calling parent.FulIshIdeoMain(oldExpandedPosition). Neither name is part of androidx RecyclerView, and what they were meant to be is unclear. The intent can be read from the surrounding code and comments, though. The bounds need the standard holder class, and the lookup has to return a holder for an adapter position, or null when the position is -1 or the row is off screen. That is RecyclerView.ViewHolder and findViewHolderForAdapterPosition. I'm choosing the adapter-position lookup rather than a layout-position lookup because expandedPosition is tracked as an adapter position.

I could wrap or alias these names somewhere else, but a nested class or method can't be added to RecyclerView itself, so the only real fix is to use the real API throughout. The same type shows up in ExpandAnimators (createExpandAnimator and RecycleLockListener), in the ProxyAppsAdapter holder, and in FaqAdapter's onBindViewHolder and callback. All of these need the same correction. FaqAdapter also has to use ExpandHelper.ExpandToggler and ExpandCallback with onExpandChanged instead of its current unclear names. Other files probably need a look for the same pattern.

The null return still matters. When nothing was expanded, or the old row has scrolled away, no holder comes back, and that row is collapsed later in bind because it no longer matches expandedPosition. A test should check three things: expanding one row collapses a visible, previously expanded row; an off-screen expanded row comes back collapsed after it rebinds; and toggling while nothing is expanded does not touch any other holder.